UniversalParcelCreator still has cases for kinds 16 through 20, which rebuild five fragment-library state classes (b_2, c_2, U_2, Z_2, d0_2) from a Parcel. That makes this shared creator depend on those classes' internal field layout and constructors. Today it hand-reads Z_2's eight fields in a fixed order, for example. Other code is being trimmed of dependencies like this at the same time. The creator should stop handling these five kinds, for both single objects and arrays, and every other kind should keep working exactly as it does now.

Right now createFromParcel switches on kind. For 16, 17 and 20 it calls the parcel constructor of b_2, c_2 or d0_2. For 18 it builds a U_2 and reads a string and then an int into d and e. For 19 it builds a Z_2 and reads eight fields in a fixed order: string lists, then a typed array of b_2 through b_2.CREATOR, an int, a string, another string list, and typed lists built from c_2.CREATOR and U_2.CREATOR. newArray has a matching case per kind that calls arrayOfNulls. All of this ties the creator to the internals of classes it doesn't own. A change in field order or in a constructor would quietly break it.

I plan to delete all five cases from both createFromParcel and newArray, and drop the five androidx.fragment.app imports. I considered keeping the cases and only fixing Z_2's ordering, but that still leaves this class responsible for another library's serialization. The cleaner result is that those types unparcel through their own CREATORs. Kinds 15 and 21 sit on either side of the gap. Their bodies, including t0 reading d from an int, stay as they are. So do the array cases for 13–15 and 21–23.

One edge case needs care. If anything still builds a UniversalParcelCreator with kind 16–20, those values now fall through to whatever the default branch does, so I need to search for such constructions and probably remove them. I also need to check that nothing registers this creator as the CREATOR for those fragment classes. A test should round-trip a t0 (kind 21) and a NavBackStackEntryState (kind 15) and confirm they come back unchanged. It should also check that newArray for the remaining kinds still returns arrays of the right type and size.